Network requests across the SDK get their language through SdkSettings' unclearly named getLanguage2() rather than the regular getLanguage() accessor. Every gateway call should take its language from the one standard accessor, so there is a single, obvious place that decides which language the backend receives.

Today each request builder does the same thing. It creates SdkSettings if instance is null, then calls getLanguage2() and passes the result as the language argument. This happens in HttpAcknowledgeGateway's userPushValidation and its coroutine variant, and also in the sales, user, add-on, STIB and De Lijn calls, the basket and tariff jobs, and the workers. Having two getters invites drift: a caller could pick either one, and it is unclear why the second exists. I still need to check in SdkSettings whether getLanguage() returns the same value, or an equivalent one, before I make this switch everywhere.

I am changing call sites rather than quietly aliasing getLanguage2 to getLanguage. That leaves one obvious name, and getLanguage2 can probably be removed from SdkSettings afterwards. The null-instance guards stay as they are. In PendingActionProcessor I also drop the throwaway sdkSettings2 local. A test should check that the language in Header for userPushValidation, and the language argument of the other gateway calls, equals SdkSettings.instance.getLanguage().